Messages and topics can carry attachments for a resource folder (type 11), a course lesson (type 21) and a meeting (type 36), but the attachment model has nowhere to keep those payloads. When such an attachment comes in, its content is lost. It then has nothing to show, and it is dropped again whenever the attachment is passed between screens. Each of these three kinds should keep its payload after parsing and after being handed between screens, so that the resource, lesson and meeting cards can show them. Meetings only need the card to know that the payload is there.

Attachment holds one field per payload kind: topic, note, notice, web page, voice, reminder, video, chat group and the rest. attachmentType says which one is set. The JSON keys are the field names, which is how AttachmentDeserializer fills them. For Parcelable, the constructor reads the fields in order and writeToParcel writes them in the same order, ending with att_chat_group. Nothing exists for resource folders, lessons or meetings. An attachment of type 11, 21 or 36 therefore arrives with every payload empty, and the card has nothing to draw.

For the resource folder and the lesson I can reuse the existing beans AttResource and Att_CourseInfo. I name the fields att_resource and att_lesson so they match the keys in the JSON. Both beans are probably Parcelable already, because they are used elsewhere. I still need to check that before I call readParcelable and writeParcelable on them. The meeting has no bean. The card only needs to know the payload exists, so I keep it as a Gson JsonObject under att_meeting rather than design a class that nothing reads. JsonObject cannot go into a Parcel directly. I write its toString() with writeString, and in the constructor I parse it back with JsonParser and getAsJsonObject. A null meeting is written as a null string and read back as null. The string always comes from a JsonObject, so parsing it back yields an object again. I add getters only. Nothing here needs to set these fields by hand, since Gson fills them.

Parcel order is the fragile part. The three new fields must come after att_chat_group, in the same order, in both the constructor and writeToParcel. A mismatch would corrupt every field read after it. I also update the class javadoc to list types 11, 21 and 36 and to say the meeting is kept as raw JSON. I still need to look at AttachmentDeserializer and at wherever attachment cards are chosen by attachmentType. That will tell me whether the new keys are picked up by name or must be added there. It will also show whether the resource, lesson and meeting cards read these getters.

A test should cover three things. First, deserialize a sample of each new type and check that the matching getter returns non-null content. Second, round-trip an Attachment through a Parcel with all three fields set and check they come back equal, with the earlier fields still intact. Third, round-trip one with all three fields null and check they stay null.